Background preallocation of mount content for recyclable components does not work. The runnable reads each mount item's spec through the wrong type, takes its Android context from the wrong place, and looks pools up in the wrong class. Recyclable component pools should be prefilled per Android context, so later mounts can reuse the content.

The runnable walks `layout.mountItems` by `index`. For each item it casts the item's `accessibility` field to `AccessibilityUtils` to get a `ComponentSpec`. The field name is unclear, but what it holds is the layout output, so it should be read as `LayoutOutput`. The runnable also takes its context from `layout.mountState.context`, asks `EdgeToEdgeFlag` for a pool, and calls `prepare`. A flag class is an unlikely owner of pool lookup. I'll take the real Android context from `layout.context.androidContext` and give `PoolFactory` a synchronized `poolFor(Context, ComponentSpec)`. It builds the context's `Pool` on first use and keeps it in a `WeakHashMap` keyed by context, so pools don't keep an activity alive.

The existing guards stay: non-recyclable specs are skipped, and so is a null pool. The new path calls `prefill` with the spec cast to `MountableComponent`. I still need to check that every spec `isRecyclable` accepts really is one. A test should check three things: only recyclable items get prefilled, a missing pool is skipped, and repeated lookups for the same context return the same pool.